The gender screen ignores the gender the server's profile gives. It reads and saves a separate Chinese-labelled "sex" value, so it can mark the wrong option, and what it saves never reaches the gender the rest of the app reads. It should mark the profile's gender, keep that gender unless the user picks another, and save back to the same value. A few config getters also read keys that probably don't match what gets stored.

Today AppConfig keeps two values for one fact. getGender reads "gender" ("male"/"female", from the server profile), while getSex/setSex use "sex" with "男"/"女", and that is the pair the gender screen and SexModifySubscriber use. A user whose profile says female sees male marked if "sex" was never written. The screen also only swaps the image in the female branch and leaves isMale at its initial true, so saving without touching anything would store male. I'll drop getSex/setSex and use the single "gender" key in English. I'd rather not keep both keys synced, since two copies would drift again. The screen compares getGender against "male" and "female" and sets isMale false when marking female. The subscriber saves "male"/"female". Any other value, empty included, still falls back to male, which matches isMale's default. The personal details page still shows "男", so the display text is a separate concern.

While here, I'll correct getters that read keys which probably differ from the ones written: getGpsLat/getGpsLng should read "gps_lat"/"gps_lng", getLevel "user_level", and getTxId "img_id". Other callers of these still need a look. The test should assert that the female image is marked for a female profile on entry, and that after choosing male and saving, getGender returns "male" and the details page shows "男".